The house-posting screen reaches its views through binding fields named b, c, d, f and g, so it is impossible to tell from the code which one is the list, the tab bar, the premium checkbox, or the post and save buttons. That makes every change to the scroll-linked tabs, the edit-mode setup or the premium option risky and slow to review. The screen should reach each view by a descriptive name that matches what it is, with no change in behaviour. The other posting and success screens need the same cleanup so they stay consistent.

Today PostHouseUI uses mBinding.b as the RecyclerView, with its layout manager, adapter and scroll listener. It uses mBinding.d as the XTabLayout: it sets the tab mode, adds tabs built from fields that have a show title, and shows or hides the bar. mBinding.c is the premium checkbox, shown when oplaceRemind is above zero. mBinding.f and mBinding.g are the two buttons wired to this activity's click handler, and g is also hidden when an existing ad is being edited. None of that is clear from the names. To learn that d is the tab bar you have to follow getTabCount and newTab calls.

What I want is for the binding to expose names that say what each view is. I'll use recyclerView, tabLayout, setPremiumCb, tvPost and tvSave. On the other screens the names clearly follow the view ids; PositionPostSecondUI checks R.id.home_profile_tt and reaches the same view as homeProfileTt. So each of these names probably has to match the view's id in the layout, and I need to check the house-post layout to confirm that before relying on them. Any field accessed through the binding here has to exist under the new name, or the screen won't build.

I'll rename instead of adding findViewById lookups or local aliases like "View postButton = mBinding.f". An alias would only hide the unclear name, and a second lookup path would duplicate the binding's work. Renaming at the binding level means every caller reads the same way, and the compiler finds any access I miss. The mapping has to be exact. f is the post action and g the save action, and only g is hidden in edit mode. If I swap those two, editing an ad would hide the post button and leave save showing, which is a real change in behaviour.

No logic should change. The scroll listener still sums dy into scrollDy and compares it against DensityUtils.dp2px(70). It still shows the tab bar and selects the first tab once the sum reaches that threshold, and hides it and resets selectTab to -1 below it. The early return when the bar is already GONE stays. The tab-sync code still passes false to selectTab on the tab layout, so the listener doesn't fire again. The premium checkbox still starts selected, and its listener still updates isSelectedPremium. Only the receiver of each call changes.

The same cleanup has to reach PostSecondStepUI, PositionPostSecondUI and PostHouseSuccessUI, since they use the same single-letter style. There, n becomes tvPost, r becomes topView, homeAddressCity replaces b, the nested title binding's b becomes titleBinding.toolbar, and on the success screen b and f become postNew and viewPost. Each of those layouts needs the same check that the ids line up, and any other screen or helper that reaches into these bindings needs a look too.

There is no new logic to test, so the main check is that the project compiles and each screen behaves as before. On the house screen I'll pin down a few things. Editing an existing ad hides the save button and leaves post visible. Scrolling past 70dp shows the tab bar and syncs the selected tab, and scrolling back hides it. The premium checkbox appears only when oplaceRemind is positive and toggles isSelectedPremium. Both buttons still reach onClick with the view ids the handler expects.